QuickCreateTaskFragment and several sibling screens and views fetch colors with raw integer resource IDs such as 2131099697. These are unreadable and break silently if resource IDs shift. Colors should be referenced by their named resources so the code stays readable and correct across builds.

In QuickCreateTaskFragment the yes-text color passed to ProgressColorObserver comes from ContextCompat.getColor with the literal 2131099697. That number is a generated ID that only matches the button text color by luck of the current build. It says nothing about intent, and any reordering of resources could quietly point it at a different color. The same literal and others (2131099760, 2131099754, 2131100330, 2131100335) recur across TaskDateUpdater, TagListFragment, LanguageFragment, ImportanceView, PopupView, the onboarding scene handlers and showInfoDialog. So I replace each one with its named R.color constant: button_text, divider, coach_mark_background, statistics_label and button_text_highlighted. I do this consistently rather than in one file only.

Files that don't yet import the app's R class, such as TaskDateUpdater and PopupView, need that import. The hard-coded #59000000 dim color is a literal value, not a resource ID, so I leave it. The drawable and string IDs in TaskDateUpdater also stay for now, and they probably deserve the same cleanup later. Behavior should not change. A test or visual check should confirm that each screen resolves the same colors as before, for example that the ProgressColorObserver yes color equals R.color.button_text.